Two problems on the new-report form. First, when it is opened through quick report while signed out, no staff record is stored, and the form probably fails wherever it reads the lead-visitor name, phone or token. It should open with the lead-visitor fields blank. Second, tapping the row for a visit type only clears the other option and never selects the tapped one, so users keep getting "请选择带看类型".

Right now staffV2 comes from JSON.parseObject on the "key_staff_v2" preference. With nothing stored, that probably yields null, and later reads of the token and the default lead-visitor name and phone would then throw. A plain null check at every use site would be scattered and easy to miss. Instead I fall back to a StaffV2 parsed from a record holding an empty userData, so those reads get empty values rather than a null staffV2. The result is a blank lead visitor and no token being sent, and the server refuses such a report. I record that in a comment. I still need to check every staffV2 access to confirm nothing dereferences a field that stays null.

The onClick_dl and onClick_ac handlers only uncheck the opposite box. Tapping a row therefore never checks its own box, and the submit check sees neither selected. Each handler should check its own box and clear the other. The old comment about both boxes being checked and "2" winning then no longer fits, so I reword it. Tests should cover opening the form with no stored staff record and that tapping each row leaves exactly that box checked.